The Q&A write screen no longer lines up with the shared code it builds on. The base write fragment's hooks, the server-URL and language lookups, the file-deletion and toast helpers, and several helper classes have been renamed or consolidated elsewhere in the app. This fragment still refers to the old names, so it will not build and cannot be tested alongside the rest of the app. The screen must work against the current shared APIs: dialogs, toolbar menu, saving, attaching, scrolling and temporary-file cleanup should all behave as they do today.

Today `QnaWriteFragment` overrides `handleDialogAction(int)` and `prepareToolbarMenu(Menu)`. It builds its save callback handler from `SaveResultHandler` and its delayed scroll from `ScrollByRunnable`. It collects selected mail info into `AttachRecord` objects and a `FormState`. It reads the server URL through `ServerInfo.getServerUrl` and the language type through `LocaleSettings`. It deletes a temporary file through `FileCleaner.delete` and shows the desktop-mode "saved" message through `FloatingToast`. It starts a `SaveWaitThread` after asking the editor for user input. From the attachment menu it calls `startDocAllFileActivity` and `attachFromGallery`. None of this logic is wrong. The names it leans on have moved, and the fragment now sits out of step with its parent and its siblings.

The overrides are what force the change. Both methods carry `@Override`, so their names must match whatever the base write fragment declares, and the parent now appears to declare `createDialog(int)` and `onMenuPrepared(Menu)`. `MailboxFragment` is being moved to the same `onMenuPrepared` name, which points to a shared menu hook. I keep each body as it is, still forwarding to `handleAction` with the same codes, so only the entry points change.

For the server URL and the language type I switch to `AppSettings.getInstance()`, and the server-URL switch applies in all three places that build a `QnaRequest`. The other option would be a thin local shim that keeps `ServerInfo`-style calls. That would leave this screen as the only odd one out, since other code such as `MonthScheduleFragment` already reads its settings from `AppSettings`. The deletion call becomes `FileUtil.deleteFile`, imported from the docviewer util package. The path fed into it is still built by the same suffix decoding loop, and I leave that loop untouched. The desktop-mode toast becomes `KnoxToast.makeTextFromResource` with the same string resource and duration.

The helper classes follow the same pattern. `ScheduleMessageHandler`, `ScrollByRunnable2`, `Record`, `FormState2` and `TimeoutThread` take the place of the old names. Each takes the same constructor arguments, so I only need the type names to change. I still need to confirm that each one does what its predecessor did. I most want to check that `ScheduleMessageHandler` handles the save results this fragment expects, because its name suggests a broader purpose. I also need to confirm that `TimeoutThread` still drives the `MSG_SAVE_TIMEOUT` path. The attachment entry points become `launchOpenDocument(boolean)` and `launchGalleryIntent()`, and the package-installed check that picks the boolean stays as it is.

I also declare a public static `MAX_ATTACHMENT_NUM`, initialised to 0, because other code probably reads it from this class. It is mutable and starts at zero, so I need to look at who assigns it before anything uses it as a limit. Otherwise a zero might block all attachments. The `FileUtil` import lands among the common imports, and I should make sure it resolves from this module.

A test should check the following. The fragment compiles against the current base class. `createDialog` and `onMenuPrepared` are actually invoked by the parent and not left as dead methods. Saving with several selected mail items still produces records with consecutive indices starting at 0. The server URL placed on each `QnaRequest` matches what `AppSettings` returns. A language type of 1 still picks the first type code. In desktop mode, a successful save shows the toast and sets the result to -1. Both attachment menu items still open their pickers.